The page-opening plugin method that takes a URL hands it to Android as a bare view intent. That intent can land in any app that claims the URI, not only a browser. The URL should open in a browser, so callers get predictable behaviour when they ask to open a web page.

Right now the method checks that params.url is present, reporting LACK_OF_PARAM for "url" if it is missing. It then builds an Intent with ACTION_VIEW and the parsed URI and passes it straight to start. If that succeeds, it reports success. Nothing limits which activity resolves the intent, so any app with a matching intent filter can take it. That might be a deep-link handler, or an app that registered for the scheme or host.

I want the system to resolve the intent the way it would resolve a plain web link, while the real URL stays as the data. Adding CATEGORY_BROWSABLE alone only limits it to activities that accept links, and many non-browser apps do. So I also set a selector: an ACTION_VIEW intent on a generic "http://" URI with CATEGORY_BROWSABLE. Resolution then goes to browser-type activities, and the original intent's data is still delivered.

One edge case needs a look: non-http schemes such as a custom scheme or market links will now go to a browser, or fail through start's error path. I should confirm whether callers depend on that.

A test should check that the launched intent carries the URL, the browsable category, and that selector. It should also check that a missing url still fails with LACK_OF_PARAM.